Tapping play/stop twice in quick succession, or switching queues before the music service catches up, can leave the wrong thing playing or fail to pause. Each tap should act on the player state as the user saw it when tapping: pause what is playing, otherwise play the chosen media.

Today playStop sets the queue and sends ACTION_PLAY_STOP. MusicService makes the toggle decision only when it runs the request, which is later. At that point it reads whatever queue is current then and checks playback.isPlaying(). Two quick calls can therefore both act as "start", because the first start has not reported playing yet. A queue swap can also make the toggle act on the wrong media. The fix is to decide in playStop, before setQueue. If isPlaying(media) holds and the queued index equals index, I send ACTION_PAUSE. Otherwise I send ACTION_PLAY, which the service already treats as start-or-resume.

For this to work, isPlaying has to reflect requests that are still in flight. So send marks playing as true on a play and false on a pause, and leaves it alone for a seek, until the service reports. ACTION_PLAY_STOP goes away in MusicService. A test should check the order of sent actions: play, pause, play, and then play again after switching to a different queue. It should also check that pause on a queue that is not playing sends nothing.